The main screen never reports where the device is, so the server keeps no place for the user, and the distance shown on another user's space cannot be counted from where the viewer actually is. Opening the main screen should send the device's last known place. The server should store it and the app should keep the updated user, so that a nearby user shows a sensible distance such as "1.1km". A guest with no place of their own should still see a distance. An account bound to the device should come back on the next start.

The account tests stop too early for what we now need. Registration is only checked until the next screen is MainInfoListActivity, plus the saved username, type and uploaded avatar. The guest test stops once the server has the guest. The bind test stops once the bind screen finishes with the new username. None of them shows what a user sees afterwards. So the place-sending work on MainInfoListActivity, and the distance on a user's space, have no check in the account flows.

The registration test is the natural place for the place check, because it already reaches the main screen. I keep the Intent from nextScreen(register) instead of only reading its class name, and launch MainInfoListActivity from that exact intent. Before launching, I give the shadow LocationManager a last known network location of 48.85, 2.35. The activity tries network first and falls back to GPS, so the network provider is the path worth pinning here. NoteJobsTest covers the GPS side with London. The server call is asynchronous, so I wait until the store's user has lat "48.85". Then I assert that the app's stored user has lang "2.35". That proves the server's answer was written back through Config and not only sent.

For the distance I reuse the PeopleJobsTest helpers: person, bean and openSpace. I probably need to check that they are reachable from this class. Next I open a host at 48.86, 2.35 and wait for tv_myworld_location to be non-empty. A hundredth of a degree of latitude is about 1.11 km, so "1.1km" pins both the distance math and the one-decimal format. I assert the exact text, not just "some text", because a wrong origin, such as counting from zero, would still fill the view.

The guest case is the edge I care about. This guest never sends a place, so the distance code must not blank out or crash when the viewer's lat or lang is missing. I open far_host at 48.85, 2.35 and only require some text. What the fallback origin should be is still open, and an exact value would freeze a guess.

For binding, the follow-up is that a fresh StartAcitivity logs in by device id and lands as the bound account. The start screen probably moves on through a posted delay, so inside the wait I advance the main looper by 200 ms each round until an activity is started. Then I check that it is MainInfoListActivity and that Config holds carol_01. That catches a server that still returns the old device guest after a bind.

The imports for Context, Location, LocationManager and TextView come along with this. Other tests are affected too. Because MainInfoListActivity now starts FxService, SettingsJobsTest has to get the service intent from the activity. Because nearby ordering now follows the sent place, NoteJobsTest's expected order flips. Those live elsewhere, but they should stay in step with these tests.